The example test that plays Unity's part drives two device actions inline with raw reflection on Robolectric shadows. One is pressing the biometric prompt's negative button. The other is the soft keyboard shrinking the window's visible height. The new per-plugin test classes for biometrics and the input field need the same actions. Copying that reflection into each of them would be fragile and hard to read. The shared Unity host base should offer both actions so any test can simply press the prompt's Cancel button or simulate the keyboard taking a given number of pixels.

Today the example class reaches into the current BiometricPrompt from ShadowBiometricPrompt and reads its mNegativeButtonInfo field. It takes that field's listener and executor and runs onClick with BUTTON_NEGATIVE on that executor, which is how the system dialog delivers a Cancel press. For the keyboard, it lowers the default ShadowDisplay height, calls callDispatchResized on the ShadowViewRootImpl of the EditText, and idles the main looper. None of this is specific to the example. WBBiometricsTest wants the Cancel path to check that Status_Cancelled is sent, and the input-field tests will probably want a resize. So both actions belong as static helpers on UnityHost, which the per-plugin tests already extend and the example can call directly.

I'm keeping the negative-button helper close to what the system does. It runs the listener through the prompt's own executor rather than calling the authentication callback directly. That way the plugin's mapping from the negative button to "cancelled" is exercised for real. The resize helper takes the view and the number of pixels to subtract, so callers state how much the keyboard covers. Dispatching the resize alone may not make the window measure again. On a device a relayout follows each resize, so after dispatch I request a layout on the root view and then idle the main looper. That lets any global-layout listener in WBInputField observe the new visible frame.

The example's imports for DialogInterface, Executor, Shadow, ShadowDisplay, ShadowViewRootImpl and ReflectionHelpers move here, and the example calls the two helpers instead. The reflection on private field names is tied to the platform version Robolectric runs. If it breaks, it now breaks in one place. Tests should pin down that pressing the button yields a cancelled result, and that a shrink is seen by the input field's layout handling.